The screen's code subscribes to its view model's observable streams through a method called `read`, while other screens subscribe to the same kind of stream through a method called `write`. Neither name says what happens, and some streams look like they are being read or written when they are really being watched for the life of the screen. I want every place that subscribes to one of these streams to call it by the standard name, `observe`, so the code reads plainly and is consistent across screens. The screen must behave exactly as it does now.

In this activity, once the `Comment` view model is obtained, a chain of subscriptions is set up: a stream handed to `TalkId`, the main UI state stream, the floating button visibility flag, two streams handed to small observer classes, the `onReceiveResult_2` flag that triggers the mention stop dialog, the scroll-focus stream, the loading flag, and later the banner URL, the banner action URL and the unread chat count. Every one is registered with `.read(this, observer)`, with the activity as lifecycle owner. The name `read` suggests a one-off fetch. Other screens call the same kind of subscription `.write(owner, ...)`, which is worse, because it suggests pushing a value in.

The cause is the naming on the observable type, not anything in this activity. The streams are the ones fragments elsewhere subscribe to with `getViewLifecycleOwner()`, and the same type also reads its current value through a method whose name is unclear, `RemoteActionCompatParcelizer()`. The plan is to give these operations their conventional names, `observe` for subscribing and `getValue` for reading, and to update every call site. I considered leaving the odd names and adding comments, or adding thin wrappers, but wrappers would leave two names for the same act, and the confusion between `read` and `write` would stay. A straight rename keeps one clear meaning and changes no behaviour.

I have to be careful about which `read` and `write` calls are subscriptions. In this file `getWaitMessage.read(this, ...)` inside the UI state handler is a separate helper, not a stream subscription, and it must stay as it is. Likewise `new DefaultSpecialEffectsControllerTransitionEffectonStart41(this).write(Comment.class)` obtains the view model and is unrelated. Only calls made on view model stream fields, or on the value returned by `InvalidProtocolBufferExceptionInvalidWireTypeException.ResultReceiver(onSignOutComplete2, null, 0L, 3)`, change. That wrapper turns the `IconCompatParcelizer_3` state flow into a stream the activity can observe, probably a live-data adapter, so its subscription takes the new name too.

The owner argument stays `this` in every case, and the observer bodies stay the same: the floating button still shows or hides on `visible`, the progress bar still follows `loading`, the banner container still hides on a null or empty URL, and the badge still follows `unreadCount > 0`. So lifecycle binding and delivery order should not change. The banner and unread-count subscriptions are registered after `destroyed = false`, and that order stays as it is.

Beyond this activity, every fragment that subscribes with `.write(getViewLifecycleOwner(), ...)` or `.write(owner, ...)` needs the same change: the policy list, the voucher screen, the email-verify screen and the waiting room. Every current-value read through `RemoteActionCompatParcelizer()` becomes `getValue()`, as in the gender picker of `OptionalProfileViewModel`. The stream type itself still needs a look, to confirm the renamed methods keep the same signatures. Because a missed call site stops the build, the compiler will catch most omissions. The real risk is renaming an unrelated `read` or `write` that happens to take the same arguments.

A test should check that each stream here still reaches its observer while the activity is started, and stops once it is destroyed. For example, pushing `true` into the floating-button flag makes the button visible, a loading `true` shows the progress bar, and a positive count shows the chats badge. A build-level check that no stream subscription still goes through `read` or `write` would catch any call site left behind.